The home screen has three fragile spots that can crash it or break its animations. A deep link whose query mentions the page type but carries no value for that parameter crashes the app. When the bottom navigation bar is brought back after being hidden, it probably appears without its slide-up animation. And refreshing the saved tab's badge icon crashes if the saved menu item can't be found. Deep links should be routed or ignored gracefully, the bar should animate back in consistently, and badge updates should skip a missing item without crashing.

In the deep link routing, the check first confirms that the raw query string contains STR_PAGE_TYPE, then calls equals on the result of data.getQueryParameter(STR_PAGE_TYPE). A substring match on the query does not prove that a parameter with that exact name and a value exists. The key could sit inside another parameter's name or value without appearing as a parameter name of its own. Then getQueryParameter returns null and the equals call throws. I'll turn the comparison around and call equals on the constant STR_PAGE_TYPE_CONTENT with the parameter as the argument. A null now just fails the check and falls through to the later branches. I'd rather do that than add a separate null check, because it keeps the condition a single expression.

In showHideBottomBar, the slide-up branch checks this.bottomNavigationBar.getVisibility() == View.GONE when the method is asked to show the bar. That check runs after the early return and after the menu items are enabled or disabled. Code in between, outside these lines, probably changes the bar's visibility already. If so, the live read no longer shows the state the bar was in when the call started, and the slide-up branch can be skipped. I'll record previousVisibility right after the early return and compare against it. The slide-down branch and the early return still read the live value, and the early-return check on the current visibility stays as it is.

For the saved badge, menu.findItem(BottomNavTab.SAVED.getId()) can return null, for example if the menu is inflated without that item. The code then calls isChecked on it straight away. I'll guard with item != null before the checked test. When the item is missing, the icon update is skipped, and the existing menu null check stays.

Tests should cover several cases. A deep link with the page type key but an empty or absent value must not crash and must not open FilterSearchActivity. A link with the content page type must still open it with RETURN_TO_HOME set. Showing the bar after hiding it must start the slide-up animation. A menu without the saved item must leave the badge refresh a no-op.